The splash screen fetches the priority PDF from the multimedia server over plain HTTP. Newer Android versions may block cleartext traffic, and the download then fails. The fetch should go over HTTPS so the document still arrives and stays cached for later launches.

In `Splash`, the code builds the PDF address from `rutaPDF` and the first part of `pdfSep`. It then calls `con.descargarPDF` in two places. The first is inside the branch that checks whether the file is already in `getFilesDir()`. The second is the alternate branch that always downloads. Both build the URL with an `http` scheme. If the platform rejects cleartext, that download fails. The least invasive fix is to change the scheme to `https` in both calls and keep the path, the `priori` preference write and the existence check as they are. A shared base-URL constant would be cleaner. Still, a similar literal with a different host is repeated in `Inicio`, so for now I'll change it consistently wherever it appears.

I still need to check that the server presents a valid certificate at that path. I also need to check whether `descargarPDF` handles redirects or HTTPS connection classes. `Inicio` needs the same scheme change for its own host. A test should check that the URL passed to `descargarPDF` starts with `https` in both branches, and that an existing file is still not downloaded again.